The class comments on the skill code have grown into long restatements of game rules. The Deadly Sentencing manager's header is a case in point: it spells out trial length, the court's radius, sentence duration, how a judge-versus-judge clash resolves and more, and it is repeated on individual methods. These numbers and rules already live in constants and logic and will drift out of date. What is wanted is short doc comments that say what each class is for. Behaviour stays exactly as it is.

At present the class Javadoc on DeadlySentencingManager walks through the whole mechanic. It covers crimes recorded per entity, the gavel opening a 10-second trial, the 8 protected blocks, the 5-minute death sentence, execution by the judge's sword, judges clashing by crime count, and weapons serving only their judge. Several of these figures duplicate constants such as TRIAL_TICKS. A comment like this silently goes stale as soon as someone tunes a value. The method comments on isMatchingSentence and handleExecutionStrike restate the same ideas again.

I am cutting the header down to the essentials: the gavel opens a trial, a guilty killer is sentenced and executed by the judge's sword, other guilty defendants are punished at once, and weapons serve their judge alone. The isMatchingSentence comment goes, because the method name and its check against SENTENCE_JUDGE say it already. The handleExecutionStrike comment becomes a single line that still notes that either weapon replaces the swing. That point matters to callers and is not obvious from the signature. I considered deleting all the comments, but the swing-replacement contract and the class's overall purpose are worth keeping.

The same trimming goes into the sibling skill classes, such as DeadlySentencingSkill, EquivalentExchangeSkill, SwordRepetitionSkill and StabSkill, so they read consistently. No code changes, so no test needs to change. The only check is that everything still compiles and that the shortened comments do not contradict the logic they describe.